The article screen no longer builds against the current engine and SDK types it uses. Several of them now expose their data in a different form: the close view's UI config, the article UI config's paddings, the article body, the feedback adapter's view, the event listener, the UI element controller's feedback configuration and the feedback holder's listener. The fragment still calls them the old way. It should compile against these APIs and behave exactly as before: the same close action, paddings, link handling, feedback display and dismissal, so that article display and feedback keep working for users.

Right now the fragment reaches into its collaborators through accessors that no longer match them. It calls `setUiConfig` on the close view, reads `contentPadding` and `padding` as properties of the article UI config, reads `article.body`, reads `it.view` on the feedback adapter, builds `EventListener` from a lambda, overrides `getFeedbackConfiguration()` on `UIElementController.Empty`, and calls `setFeedbackListener` on the holder. The link handler calls `linkedArticleId(url)` as a plain function and passes an explicit `<String>` type argument to `UserAction`. The adapter in the sticky header code is being adjusted in the same way, for example `elementType` as a property and `findIndexedElement` as a receiver call, so this is one API shift seen in several places.

The cause sits in the types, not in this fragment's logic. Where a type now offers a property, I assign or read the property, as with `uiConfig` on the close view and `feedbackListener` on the holder. Where it now offers a method, I call the method, as with `getContentPadding()`, `getPadding()`, `getBody()` and `getView()`. `linkedArticleId` is now an extension on the URL string, so I call it on `this` inside the `url?.apply` block. `UserAction` can infer its type argument, so I drop the explicit `<String>`. I could add shims in the fragment that keep the old call shapes, but that would only hide the new API. Adapting the call sites directly costs less.

`EventListener` can no longer be built from a lambda, so I write an object expression that overrides `handleEvent(name, event: Event2)` and forwards the event to `articleViewModel.onEventCall`. That needs the `Event2` import. On the controller side, the feedback configuration is now a `val` named `feedbackConfiguration`. I override it with a getter that returns `articleViewModel.feedbackConfig` and falls back to `super.feedbackConfiguration`. This only works if `UIElementController.Empty` can be subclassed, so `Empty` must become `open`. The fragment also needs the `Article` model import. Probably a parameter or member here refers to that type by name now, so I'll check where it is used once the file compiles.

I want to keep the behaviour the same in the edge cases. The padding arrays still need at least four entries. The code indexes 0 through 3 with no guard, and that doesn't change. When the body is null, the body block is skipped as before. The URL handler still goes through `url?.apply`, so a null URL skips the linked-article branch and falls through to `link_clicked`, as it does today. `context!!` in the controller still throws when the fragment has no context. I'll note that and leave it alone. The fallback to the default display type through `UiConfigurations.FeaturesDefaults` stays as it is.

`applyUIConfig` still runs on every display and sets the close click listener again. Assigning `uiConfig` is the same kind of operation as calling the setter, so running it more than once should be harmless, as before. The feedback listener built through `ArticleFeedbackListener` still pops the fragment on dismiss.

For tests, compilation against the updated types is the first check. Beyond that, a test should confirm four things. A URL that resolves to a linked article sends `linked_article` with the numeric id in `NanoBotScope` and consumes the click. Any other URL sends `link_clicked` with that URL. The controller given to `FeedbackViewHolder` reports the view model's feedback configuration when one is set and the default otherwise. Events from the feedback element reach `onEventCall` through the new listener. A check that content and root padding get the configured four values would cover the config accessors.